Several screens still cast list elements to their concrete bean types, even though the lists already return typed elements. In the city adapter, the second-level class click handler casts each element to `Bean_01196` before reading its id and name. These casts add noise and leave unused imports behind. The code should read the typed values directly and behave exactly as before.

In the city adapter's item click handler, the intent gets the channel id, then the classification id and first name of the clicked second-level class. Each element from `imageUrl.getSecondClassList().get(position)` is cast to `Bean_01196` before `getClassification_id()` and `getFirstname()` are called. Since the cast is now redundant, `getSecondClassList()` probably already returns a typed list. I still need to confirm that on the getter before dropping the cast. If the getter returns a raw list, the code won't compile.

The fix is to call the getters on the element directly and delete the now-unused `Bean_01196` import. The same redundant cast appears elsewhere, for example `Ad_rrz_01215`, `Bean_lunbotu`, `Jieshao_206`, `Member_01152` and `Member_01215A`. I'll clean those up in the same pass so the files stay consistent. Nothing at runtime should change: the intent extras keep the same keys and string values. The check that matters is compilation. A simple test is that clicking a second-level class still sends the expected "first_level_id" and "firstname".